Part of TextResources is written in a clumsy style that makes it harder to read than it needs to be. One spot stores a literal through a redundant (byte) cast. formatSingle builds its one-element argument array with an awkward parenthesized assignment. Clean both up without changing behavior.

In the label/flag setup, when index equals specialIndex and GameMIDletPunch.altMenu is non-zero, the code writes (byte)0 into specialFlags. Java already narrows the constant 0 when assigning it to a byte element, so the cast does nothing. formatSingle declares a local array, then creates and fills it in a single parenthesized expression, (args = new String[1])[0] = arg, before calling formatText. That works, but it reads like a puzzle. An inline array initializer, new String[]{arg}, makes it plain that formatText gets a one-element array holding arg. This fits the same tidy-up running through nearby classes, such as the dropped casts on null and the renamed locals.

Neither edit should change behavior. The stored flag is still 0, and formatText still receives a fresh array of length 1. A null arg still goes into slot 0 as before. A test should check that formatSingle(i, x) returns the same string as formatText(i, new String[]{x}), including when x is null, and that specialFlags[specialIndex] is 0 when altMenu is non-zero.